The ButterKnife view binders for our fragments and view holders do not compile. They refer to the library's nested `Finder` and `ViewBinder` types through a `$`-joined name, and the compiler cannot resolve that name. The binders need to build against ButterKnife's real nested types, without any change to how views are bound.

Each binder, such as `MyClassFragment$$ViewBinder`, imports `butterknife.ButterKnife$Finder`. It uses that name in the `bind` signature and in the static `arrayOf` call that fills `mTabViews`. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level type literally named `ButterKnife$Finder`, and no such type exists. The nested type has to be named `ButterKnife.Finder`. I import `butterknife.ButterKnife.Finder`, and `butterknife.ButterKnife.ViewBinder` where a binder implements it. Then I use the simple names `Finder` and `ViewBinder`. That keeps the signatures short and matches what the library's `bind` method expects.

The fix is mechanical and has to be made in every binder that uses the `$` form. That covers the `PagerFragment$$ViewBinder` and `RecyclerFragment$$ViewBinder` subclasses and the standalone `ViewBinder` implementations. The `$$ViewBinder` class names follow ButterKnife's naming convention, so I leave them as they are. The `bind` bodies stay unchanged apart from the `Finder` qualifier on `arrayOf`. In particular, `mTabViews` still gets `result_0` and then `result_1`, in that order, which matches `TAB_TITLES`. A test should check that the project compiles and that binding `MyClassFragment` fills `mTabViews` in that index order.